When the bottom sheet is expanded, the reward card in WalletCards is placed at the wrong height. The sheet's offset is in pixels but is used as dp, so the card drifts away from the sheet's top edge on any screen whose density is not 1. The card should follow the sheet's top edge on every screen density.

Right now rewardCardYOffset, when both expanded and isExpanded are true, animates toward maxHeight minus bottomSheetState.requireOffset().dp. requireOffset() probably returns a pixel value as a Float. Calling .dp on it reads that number as dp with no conversion. At density 2, an offset of 800px turns into 800dp instead of 400dp. The result comes out far too small, or even negative, so the card does not line up with the sheet. The fix is to convert pixels to dp through the current density. I'll use LocalDensity.current with toDp(), which works here because we are already inside a composable scope. I'll also update the comment's example so it shows the pixel-to-dp step.

The collapsed branches of the when block are not touched. They still need a check that they don't mix units the same way. A test should pin down that at density 2 with maxHeight 700dp and an offset of 800px, the target comes out as 300dp, and that at density 1 the result does not change.